Several classes in the app spell out fully qualified names where a short name would resolve: android.widget.LinearLayout.LayoutParams and java.util.Timer in MainActivity, plus similar spots elsewhere. This makes the code noisy and inconsistent with the rest of the file. The goal is shorter, consistent references with no change in behaviour.

In MainActivity, the tab sizing code declares and builds its layout params as android.widget.LinearLayout.LayoutParams. It already casts to plain LinearLayout a line earlier, so that name resolves to android.widget.LinearLayout. The onResume timer and the myTimer1 field use java.util.Timer, while the TimerTask next to them is used by its short name. Switching to LinearLayout.LayoutParams and Timer keeps the exact same types: a quarter of the width by a fifth of the height for each tab, and the same schedule. I prefer short names over adding more explicit imports, because the file already relies on those names.

The one real risk is a clash. If some other Timer were imported or visible, the short name could bind to the wrong class. I still need to confirm that Timer is imported from java.util. The other classes get the same treatment for Intent, WindowManager, NotificationCompat, Date and Utils. A clean compile is the main check, plus a quick look that tab sizes and the resume timer behave as before.